PlaceSearchViewModel's Factory no longer fits the shared ViewModelFactory base in app.tabs. It still takes the old savedstate.view.SavedStateOwner and overrides create(savedStateHandle). The factory needs to compile against the current base class again, as the other view-model factories do, so place search keeps working and keeps its saved state.

Today the Factory takes a savedstate.view.SavedStateOwner, passes it up to ViewModelFactory, and overrides create(savedStateHandle: SavedStateHandle) to build PlaceSearchViewModel from the handle plus the shared locationService, searchedPlacesDbTable and mobservRepository. The base contract is probably changing to take androidx's SavedStateRegistryOwner and to expose createViewModel(savedStateHandle) as the hook. Then this override no longer matches anything, and the constructor argument has the wrong type. CommuteRestrictViewModel and BrareDexViewModel get the same treatment.

The smallest fix is to swap the import to androidx.savedstate.SavedStateRegistryOwner, retype the constructor parameter, and rename the override to createViewModel. The body and the documented rule stay as they are: each view model gets its own handle and shares the other dependencies. I won't add an adapter around the old owner type; every factory should target the same owner type directly. I still need to check that the callers pass a real SavedStateRegistryOwner, such as the fragment. A test should confirm that the factory yields a PlaceSearchViewModel whose state, including placeResult, comes back after the activity is recreated.